A PATCH action on a range's numbers, such as activate, is applied even when the listed numbers belong to another range. A number booked in one range can be changed through a different range. Such requests should be rejected with a bad request, leaving the number untouched.

In actionGeneral, I call rangeNumberValidator.checkNumbersInRange with the range id and the numbers, but I throw its result away. The check reports a mismatch rather than failing, so the forEach runs anyway. It hands every number to numberActionHandler.setActionOnNumberCommon under this range's id, even numbers that sit in another range. I keep the validator as it is, since other callers may rely on its boolean result. Instead I wrap the call in verifyOrThrow.test, probably the same helper used elsewhere in this class. On failure it raises an RscValidationException keyed "tecrep.resource.rangeNumber.numbers.not.inRange" with the range id. Because the check happens before the loop, nothing is changed partway.

The message key probably needs an entry in the message bundles, and I still need to check that. The test should book a second range and try to activate a number from the first range through it. It should expect a 400, and then confirm that the number is still BOOKED and still linked to its original rangeId.